ColorPanel registers itself with the popup layer manager through a helper that lives in an unrelated org.bouncycastle.i18n package, under the opaque name a_2. The panel should get its per-screen popup layer manager from the popup code's own common package, so the dependency is clear and easier to maintain.

At the end of setup, after binding and colour are in place, ColorPanel calls a_2.getPopupLayerManager(this.context).registerView(this, binding.colorPanelLayout). The name a_2 says nothing about its purpose, and it pulls ColorPanel into a package that has nothing to do with drawing UI. The same lookup appears in ColorPopup, DrabeNiaLayout, QuickSettingsController, TouchOutsideListener, AnimatedPopupLayout and DraggablePopupLayout. So I am putting a synchronized getInstance(context) on PopupLayerManager's companion object. It keeps one manager per context in the existing instances WeakHashMap and uses getOrPut. I prefer this to moving a_2 somewhere else, because the manager then owns its own registry and callers need not touch the map directly.

In ColorPanel the change is the call site plus the imports. Registration still runs last, so the manager still sees a fully bound panel. I also need to check whether any other code still uses a_2 before it can go. A test should confirm that repeated getInstance calls with the same context return the same manager, that different contexts get different managers, and that the panel gets registered.